The group detail management screen works, but its click handling is hard to read. The bundle handed to the device-chooser screen has a throwaway name. The error callbacks for dismissing and renaming a group take parameters named `s` and `s1`, so it is unclear which one is the message shown to the user. The feedback service lookup carries a cast that adds nothing. I want this screen cleaned up to match the naming used in the related gateway detail and group chooser screens, with no change in behaviour, so later readers can follow the code without decoding it.

Right now the click handler for `ll_manager_group_device` builds a `Bundle` named `bundle2`. It returns early when `deviceBean` is null. Otherwise it fills the bundle with `device_type`, `device_id`, `device_name`, `group_id`, `product_id`, `parent_id` and `mesh_id`, and starts `GroupChoseDeviceActivity`. The type already comes from `GroupChoseDeviceActivity.DEVICE_TYPE_ZIGBEE` or `DEVICE_TYPE_WIFI`, depending on `isZigBeeSubDev()`. The `dismissGroup` and `renameGroup` callbacks implement `onError(String s, String s1)` and toast `s1`. The feedback branch casts the result of `MicroContext.findServiceByInterface` to `FeedbackService` before the null check.

Nothing here is broken. The need is readability. The name `bundle2` only says it is the second bundle in the switch, and it does not say what the bundle is for. Calling it `chooseDeviceBundle` ties it to the screen it opens. With `s` and `s1`, the reader has to know the SDK's argument order to see that the second argument is the user-facing message. Naming them `code` and `error` makes that plain, and the toast then clearly shows the error text. I am keeping the same argument order and still toasting the second argument, so what the user sees does not change.

The cast on `findServiceByInterface` looks redundant. I think that method is generic over its return type, which would make the explicit cast noise. I still need to check its signature before I drop the cast. If it returns a plain `Object` or a base service type, removing the cast will not compile, and the cast would have to stay. The null check after it stays as it is, because the feedback service may not be registered.

The same cleanup belongs in the screens this one talks to, so the naming stays consistent. In the gateway detail screen, the `ll_device_group` branch builds `paramsG` and still passes the literals 1 and 2 for `device_type`. I will rename that bundle and switch the literals to the two `GroupChoseDeviceActivity` constants. In `GroupChoseDeviceActivity`, the `extras.getInt("device_type", 1)` default should read `DEVICE_TYPE_ZIGBEE`. The comment there says the default of 1 matches the Zigbee constant, so this keeps the same behaviour. Its `onError(s, s1)` callbacks and `onSuccess(Long aLong)` get descriptive names too. I am not touching the bundle keys, because they must match what `initData` reads on the receiving side.

Since this is a rename-only change, a test should pin down that nothing moved. Tapping the device row with a known `deviceBean` should start `GroupChoseDeviceActivity` with the same seven extras, values and types as before, including the Zigbee or WiFi constant. With a null `deviceBean`, the tap should still start nothing. When dismissing or renaming fails, the toast should show the error message, not the code. The feedback row should still do nothing when no service is found.